In the items list, rows that are recycled keep widgets from whatever item was bound to them earlier. If a row showed an item with a description, phone button, cover image or delete button, and it is later reused for a plain item, that item shows those controls too. In the worst case a delete button appears on another user's item. Each row should show only what its own item has. The test for the adapter should cover this with plain items from another user that get scrolled into reused rows after the owner's rows are deleted.

When the adapter binds an item, it sets the description, the phone button, the delete button and the cover frame to VISIBLE when the item has that field, or when the current user owns the item. There is no else branch anywhere. A freshly inflated row probably starts with these views hidden, so the first bind looks right. RecyclerView reuses view holders, though, so a holder that once showed the owner's "Lamp", with its description, phone, image and delete, keeps all four visible after it is bound to a plain item. The cause is that the bind does not reset state it may have changed earlier.

The fix is to give each of the four checks an else branch that sets the view to GONE. I could instead reset everything at the top of the bind, or in onViewRecycled. An explicit else next to each condition keeps each view's visibility decided in one place, and it also covers rebinding the same holder without a recycle. The click listeners can stay as they are, because a GONE view cannot be clicked. The map and share listeners are set every time and are not affected.

The test needs real recycling. In setUp I'll sign up a second user, other, before owner, so owner is still the one signed in. Before the owner's Stool and Lamp are saved, I'll save eight plain items for other with no description, phone or image. After both owner rows are deleted, the adapter count should be 8, not 0. The server-side await should wait for a count of 8 instead of 0.

Then I'll idle the main looper for a second so that the item remove animations finish and their holders go back to the pool. Next I'll scroll in steps of 100 pixels five times. After each step I'll assert that every attached child has tv_description, ib_phone, ib_delete and fl_cover set to GONE. That pins down the reset for all four views, including delete on items the current user doesn't own. It needs android.os.Looper and java.time.Duration imported.